After the live-playback list reloads, the daily list shows only today's videos, even when the user has picked another day on the calendar. The picked day should stay in effect, and its videos should be listed. Reloading, or grouping again, can also leave stale or doubled entries. The day index is filled from a background thread while the UI may be reading it, and the grouped-by-year data builds up across runs. Each reload and each grouping pass should start from clean data, so the calendar and the lists match what was just fetched.

Right now `indexBeans` clears `allBeans`, then on a background thread writes every bean straight into the `dateBeans` field, nested by year and then by month. After that it posts to the main thread, reads `cv_date_select.getCurYear()` and `getCurMonth()`, and keeps only the beans for which `DateUtils.isToday` is true. Two things go wrong. The filter is tied to today, so a user who picked another day sees that day's list replaced by today's after a reload. And nothing in this method resets `dateBeans`, so each load adds to whatever the last one left. Unless some other code clears the map, which still needs a look, a reload gives doubled entries. The main thread can also read the map while the background thread is still changing it.

My fix is to build the index into a local `HashMap` inside the background runnable and assign it to `dateBeans` only inside the main-thread runnable. Readers on the main thread then see either the old complete map or the new complete one, never a half-built one, and old data is dropped without a separate clear step. I could clear the field first or guard it with a lock, but a clear still leaves the partial-read window open, and a lock is heavier than this UI code needs. Swapping the reference on the main thread fixes both problems at once.

For the filter, I take the year and month from `cv_date_select.getSelectedCalendar()` rather than from the current date, and compare each bean's `getLiveTimeLong()` against the selected calendar's `getTimeInMillis()` with a same-day check. I need to confirm that `DateUtils` has such a helper with the meaning I expect and that it uses the same time zone as the parsing. I also need to confirm that the selected calendar's month uses the same numbering (1-based or 0-based) as `DateEntity.getMonth()`. The old code matched `getCurMonth()` against those keys, so they are probably consistent, but it is worth checking. The selected calendar should not be null once the view is set up, but if data can arrive before the calendar is ready, that case needs a check.

The grouping method has the same kind of problem. `beansByYear` and `groupedItems` are fields, and its background runnable adds to them on every call without clearing them, so grouping twice doubles the output. Two overlapping runs would also write to the same collections. I will move both into the runnable as locals, so each pass starts empty and owns its own collections. Inside the runnable I need to use `LinkedHashMap` rather than the fully qualified name, so I must make sure it is imported. I also need to check that no other code in the file reads those two fields. If anything does, it has to get the result some other way, for example through whatever callback the runnable already posts.

The comment above `indexBeans` should be reworded to say that it builds a new map that replaces `dateBeans` and shows the selected day's videos, not today's.

A test should pick a day other than today, trigger a load, and check that only that day's beans are listed. It should load the same data twice and check that the per-day lists and the scheme marks have no duplicates. It should also run the grouping twice and check that the year groups hold each bean once. A bean just before midnight and one just after midnight would pin down that the same-day comparison respects day boundaries.